Updating an existing PBX definition with only part of its data fails today. For example, a request that just adds CDR patterns is rejected because every required field (name, status, hours, uploader settings and so on) is reported as missing. An update should accept omitted fields, store what was sent, and still refuse values that are present but invalid, such as a bad status.

Right now checkIfAllInformationGiven always calls fieldErrors with the flag set to true. For the eleven fields that produces an error for each one that is missing or invalid, whether or not a pbxId is given. An update that carries only addedCdrPatterns therefore comes back with errors for every absent field and gets refused. The cdrColumn check already tells create and update apart: it complains about null cdr_columns only when pbxId is null, and about blank ones in both cases. I want the field check to work the same way, so I pass Objects.isNull(pbxId) as the flag instead of the constant. I'm assuming the flag tells fieldErrors whether absence counts as an error; I still need to check its body to confirm that invalid values are reported when the flag is false. I'll also update the Javadoc to say that an update gets only the invalid fields reported.

A test should update an existing PBX with patterns only and expect 200 and the pattern to be stored. It should also send status 5 alone and expect 400, with the stored status left unchanged.